On the photo paint screen, tapping Next before the picture has finished loading, or after it failed to load, still tries to save. If the painted image cannot be written to disk, the screen still goes ahead as if it had saved. The missing file should not be scanned or passed on. The user should be told that saving failed (保存失败).

Right now the bt_next handler in PhotoPaintActivity always builds a new path from `url`: the source folder, then `SystemClock.currentThreadTimeMillis()`, then the original name. It calls `shoot(filePath)` and then hands that path to the media scanner intent. Nothing checks that `weakBitmap` is set, so a tap that comes early, or after a failed load, still runs the whole save path. `shoot` also gives no return signal, so a failed write passes unnoticed and a path to a file that does not exist goes on to the scanner and beyond.

I'll return at once when `weakBitmap` is null. After `shoot`, I'll check `filePath.exists()`, since that works without changing `shoot`'s signature. If the file is missing I show "保存失败" with AbToastUtils and stop. The bitmap guard matches the ones going into the crop and edit screens, and the write check matches the crop screen's. A test should cover three cases. A tap with no bitmap does nothing. A failed write shows the toast and sends no scan intent. A successful write continues as before.